CropActivity's saveImage checks the storage-write permission by comparing the result of checkSelfPermission against a bare -1. That magic number hides what the check means. The comparison should read as the named denied state, matching the cleanup being made in the other activities, with no change in behaviour.

In saveImage, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1, the code asks for the permission with request code 20. Either way it goes straight on to build the save directory and write the file. The -1 is the platform value for a denied permission, but a reader has to know that. The same raw literals show up across the app: -1 and 0 in the permission checks of ImageEffectActivity and MainActivity2, SDK level numbers, a preferences mode of 0, a colour of 0. I am replacing them all with their named constants. Here that means PackageManager.PERMISSION_DENIED, which needs the PackageManager import.

The value compared is the same, so behaviour does not change. The save still goes ahead without waiting for the answer, as the comment next to it says. That is outside this cleanup. I could flip the test to != PERMISSION_GRANTED, but I keep the equality on the denied state. It matches the other activities and changes nothing. A test can stay simple: with the permission denied, the request with code 20 is still made. With it granted, no request is made.